In the random-check history list, scrolling to the bottom a second time before the previous page answers sends the same page request again, which can duplicate rows. Only one page request should be in flight at a time. Also, a failed delete currently gives the user no feedback at all; they should be told that deletion failed.

Right now loadData makes the loading footer visible and calls getPresenter().getListResult with the current page. As its comment says, page is only advanced in setData after a full page arrives. So a second scroll to the bottom before the response comes back requests the same page again, and the same items probably get appended twice. The footer's visibility already tracks whether a request is pending, so I can use it as the guard: if loading is already VISIBLE, return without sending anything. I prefer this to a separate boolean flag because it cannot drift out of step with what the user sees. The catch is that every response path, failures included, has to hide the footer again, or paging will stall for good. That still needs checking in the presenter callbacks.

In the delete-result handler, the success branch loops to find and remove the item, but there is no else branch. I am adding one that calls showToast("删除失败"). A test should pin down that a second loadData during a pending request does not call getListResult, and that a failed delete shows the toast.